The song detail screen no longer compiles against the rest of the app. Its imports and types point at classes with unclear names and packages: the cover crop transform, the dialog type in the playlist picker callbacks, and the audio player, share helper, cover transform and list dialog. These do not match the project's real libraries and utility packages. Its lifecycle hooks also no longer match the shared base activity. I want the screen building again and behaving as before: a cropped, rounded cover image, a working playlist picker, and song data and the player set up when the screen opens.

Right now the activity imports a Glide transform called l_2 and a dialog type a_2. It pulls AudioPlayer and ShareHelper from a k6 package, a cover transform from l6, and ListDialog from m6. It is unclear what any of these refer to, and they don't line up with where the project keeps things now. The code itself shows the intent: a centre crop followed by rounded corners with radius 8, a ListDialog whose OnItemSelectListener receives the base dialog type, and utilities for playback and sharing. So I'll use Glide's CenterCrop, our RoundedCornersTransform under com.lordevex.edu.util.transform, and AudioPlayer and ShareHelper from com.lordevex.edu.util. The picker callbacks, onItemSelected and onCancel, will take com.hjq.base.BaseDialog, with ListDialog imported from the same package.

The base class contract is the other break. This activity overrides initViews and initData, but BaseFragmentActivity probably now expects initView and a loadFragmentFromIntent hook rather than initData. The sibling PDF preview activity is being moved the same way: initView, and initData loses its @Override. I'll rename initViews to initView. I'll implement loadFragmentFromIntent by delegating to initData and keep initData as a plain public method. That keeps the player creation, the reading of intent extras and the title and cover setup in one place, instead of spreading them across a new hook.

The risky edge is ordering. initData writes to titleView and coverView and creates the AudioPlayer, so loadFragmentFromIntent has to run after initView. I still need to check when the base class calls each hook. I also need to confirm nothing else in this activity calls initData directly. If something does, the player would be created twice and the first instance would leak. The cover is loaded in two spots with the same transform chain, so both need the same update or they will drift apart.

Other screens are getting the same treatment, such as the download fragments and the PDF preview. I'll leave those to their own edits and only make sure this file compiles against the shared base. A test should open the screen with extras and check that the title is set and the cover loads with crop and rounding. It should check that picking a playlist item switches tracks, that an empty or null playlist is ignored, and that cancelling the dialog does nothing.